Screen1's frame dispatcher routes its numbered no-argument calls to static helpers called lambda2 through lambda37. The names say nothing about what each helper does, so nobody can tell which one sets up the title label, the logo or a given button without opening every body. This matters now because we are putting the screen under Robolectric tests and want to reason about its start-up. Please give these helpers names that say which component or value each one handles. The app must behave exactly as before: same views, texts, colours and button actions.

Today apply0 in Screen1$frame switches on the method index. Some cases go to handlers on $main, such as the pp$Click case and case 21, which calls Screen1$BackPressed. The rest, cases 18, 20 and 22 through 60 apart from 36, 41, 46, 51 and 56, each call a static Screen1.lambdaN with N running from 2 to 37. The case comments just repeat those numbers. The code works, but the names carry no meaning, and each one has to be read before anyone can see its purpose.

After reading the bodies the pattern is clear. Case 18 returns the null value. Case 20 belongs to Screen1's own setup. The others come in pairs, two per component, in layout order: the horizontal arrangement, Label1, a spacer, the vertical arrangement, Image1, another spacer, then each button (main, main2, use, rate, share, pp) with the spacer before it. Why each component has two helpers is not fully clear to me. Probably one applies the property values when the component is defined and the other applies them at init time. Whatever the reason, naming them componentInit1 and componentInit2 keeps that pairing visible without claiming more than I know. So the new names are theNullValue, screen1Init, then horizontalArrangementInit1/2, label1Init1/2, spacer4Init1/2 and so on through ppInit1/2.

I am keeping the case numbers exactly as they are. They are the indices the frame's method table is built with, and renumbering would mean changing every place those indices are created, for no gain. The only changes are the target method names and the comments. Each case must still point to the same body it points to now. One case routed to the wrong helper would quietly swap a component's setup, for example give a button the wrong colour. That is the main risk, so I am matching each name to its body rather than to its position in the list.

The static methods in Screen1 have to be renamed to match, and any other callers of lambdaN also need a look, probably in the frame's definitions and in Screen1 itself, so nothing still refers to an old name. The gaps in the numbering, including case 21's BackPressed dispatch and the button click handlers, stay as they are. I am also leaving default falling through to super.apply0 unchanged.

For verification, the Robolectric tests that launch Screen1 with buildActivity(...).setup() are the right check, since they run every one of these helpers during start-up. They need to pin down several things:
- Label1 reads "Speech To Text APP" on a 0xFFFFE93B background.
- Image1 shows a drawable.
- The action bar is hidden.
- The six buttons show their exact labels in order.
- The first three buttons are purple 0xFF9C26B0 with white text, and the last three are yellow with black text.
- Tapping main and main2 starts the main and TexttoSpeech screens.
- "How To Use" opens its dialog with the expected title.

If any helper were crossed with its neighbour, one of these checks would fail. A small runner that draws the screen to an image also gives a quick visual check that the layout is unchanged.